In the sales down-pick shelve list fragment, clearing the supply goods list and adapter is written out twice: once when the response is empty and once when the request fails. I want that duplication removed so both paths stay consistent, with behaviour unchanged.

The method that loads supply goods has two places that reset the UI data. In the else branch, when nothing needs restocking, it null-checks downGoodsList and clears it, then null-checks mAdapter and clears it, and after that sets the "无需补货，请选择其他货区" text on emptyView and shows it. The fail callback runs the same two null-checked clears, with no emptyView update. Keeping two copies invites drift: if one gets changed later, for example to clear something else as well, the other path could be left stale.

I'll move the two clears into one private helper in the fragment and call it from both places. That lets the fail lambda shrink to a single expression. The emptyView handling stays in the else branch only, so the failure path still leaves emptyView untouched. That is worth keeping in mind, but it is not something I am changing here. Nothing outside this method needs to change. A test should confirm that both the empty response and the failure leave the list and adapter cleared, and that the empty response still shows the message.